In the image viewer screen, the check for whether the activity's theme is translucent or floating reads styled attributes but never releases them. That leaks a TypedArray each time the check runs, and the framework may warn about it. The attributes should always be released after use, even when the check fails.

The check in ImageViewerActivity looks up a styleable int array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the Boolean in result. Any exception is caught and only printed. The TypedArray `a` is never recycled, whether the call succeeds or fails. That is the leak. It gets worse on the failure path, because getMethod or invoke can throw on platforms where the hidden method is missing or blocked.

I'll wrap the reflective lookup and invoke in a try/finally that calls a.recycle(). The outer catch stays as it is, so a failure still leaves result at its prior value. Recycling at the end of the success path alone would miss exceptions, and moving recycle into the outer catch would miss the success path. finally covers both. If obtainStyledAttributes itself throws, there is nothing to recycle, and since `a` is created outside the inner try, that stays correct. A test should confirm the array is recycled when invoke throws.